The factory that provides the list-property update view model for the form assignee filter wraps the module's result in a call to `Preconditions.f`. That name is unclear and probably does not match the Dagger runtime's API. The factory should build and should still reject a null from the provider method with a clear error.

Right now the static provide method in this factory forwards context, coroutineDispatcherRequester, screen, getPropertyName, getInitialSelection, getAvailablePropertyValues and updateProperty to `FormAssigneeFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel`. It then passes the result through `Preconditions.f`. I can't tell what `f` means, and it probably doesn't line up with the Preconditions class the project links against. The fix is to call `Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for values coming from @Provides methods. I prefer it over a plain `checkNotNull` because its error points straight at a provides method returning null. The arguments and the forwarding to the module stay exactly as they are.

The same pattern appears in the sibling factories: author, company, phase, template, due-date and creation-date filters, plus the phase, status, priority and company update modules. They all need the same replacement so nothing still refers to `f`. The rest of the project probably needs a search for any other uses. A test should check two things: the factory returns the module's view model unchanged, and a null from the module raises a NullPointerException rather than being passed on.